Some internal helper classes for the file system provider's operations have trailing numeric suffixes, such as the ones for creating a directory and copying. These make the code harder to read and search. They should have plain names that match the operation they perform, with no change in behaviour.

Today `createDirectory` calls into `FSDFileSystemProviderCreateDirectory1`, and `copy` calls into `FSDFileSystemProviderCopy3`. Each is an internal class whose `invoke` takes a coroutine scope and an `FsApi`. It is unclear what the `1` and `3` suffixes mean, and nothing in these classes seems to need them to tell variants apart. So I am renaming them to `FSDFileSystemProviderCreateDirectory` and `FSDFileSystemProviderCopy`. The constructor arguments stay the same: the directory address in one case, the source and target addresses in the other. The call sites keep going through `call(address) { api -> ... }` exactly as before.

Before I drop the suffixes I need to check that no other class already uses the unsuffixed names in the same package. I also need a project-wide search for any remaining references to the old names. Other operation classes probably carry suffixes too, and those may change in the same sweep. Since behaviour does not change, the existing create-directory and copy tests should pass without edits. I only need to confirm that everything compiles.